Several Robolectric capture-screen tests start a video recording and then end without stopping it. The recording can run on into the next test in the same process and make later tests flaky or wrong. Each of these tests should wait until the recording has really started, then stop it and wait for the video to be saved before finishing. The muxer behind the recording should also be faked, as the other fakes already are.

Today these tests press the shutter in video mode and wait on `videoState == CamcorderStatus.RECORDING`, sometimes together with `InputSurfaceShadow.started`. Then they check the UI and return. One test in this class never stops its recording: the timer-countdown test. A live encoder and its static shadow state can then outlive the test and leak into whatever runs next. The same two-part wait is also copied across many classes, and some copies check only the status, so they can pass before the encoder has begun.

I plan to add `CaptureFragmentTest.MuxerShadow` to `@Config(shadows=...)` so the muxer step at save time works under Robolectric. I will replace the copied waits with one shared check, `CaptureFragmentTest.records(capture)`, and call `CaptureScreenVideoTest.stopAndAwaitTheSave(capture, glue)` at the end of any test that leaves a recording running. I prefer this to resetting static shadow fields in an `@After` method. It ends the recording through the real stop path, and that path is what a user triggers anyway. In the countdown test I first wait for `records` and then stop, because stopping before the encoder is up could hit a half-started state. Tests that already stop the recording themselves, such as the back-press test and the leave-while-recording test, only need the new wait. The other classes that record need the same shadow and cleanup. A fair check is that every test that starts recording ends with the save complete and the machine back to a ready state.